The codebase reads a matrix's rotation angle in several ways: MatrixUtility.getRotationAngle on the wrapper, a getRotationAngle extension, and a rotationAngle extension. Alongside this, inversion and conversion helpers are duplicated. We want one consistent way to read rotation in degrees, so callers stop drifting apart and resize, transform and shape-drawing code all agree on angles.

In this resize adapter I undo the puppet's rotation before mapping the drag point, so deltas line up with the box's own axes. Today the angle comes from MatrixUtility.getRotationAngle(puppet.matrix), which works on the EE4AMatrix wrapper. Other places use getRotationAngle or rotationAngle extensions on a raw matrix. I'm moving every caller to the top-level getRotationDegrees, which takes the underlying matrix. Here that means passing puppet.matrix.matrix and importing com.evnenor.utility.getRotationDegrees. The -angle passed to postRotate stays the same, so behaviour should be unchanged, provided the new function returns degrees in the same range and with the same sign as the old one. I still need to check that.

The text-puppet and transform adapters, the straight-line adjuster and the arc and pie shape builders get the same swap. Invert and convert helpers become EE4AMatrix methods and constructors. A test should pin 0, 90, -90 and 180 degree rotations and show that a drag on a 90-degree-rotated placeholder still changes the expected dimension.